The detail screen's hero request action, PlayerActionHandler2, cannot be wired up today. It reads a flag saying whether a quality can be chosen, and the detail UI state does not expose it under that name. The action needs that signal to decide whether to offer a quality choice when requesting.

DetailUiState already carries canRequest4k, set once in the constructor from its argument. PlayerActionHandler2 asks for the same fact under a different name, qualityChoiceEnabled, meaning "a quality can be chosen". I would rather not rename canRequest4k, since other code probably reads it. Instead I add a second public final field that the constructor fills from the same canRequest4k argument. That way the two cannot drift apart, and no caller of the constructor has to change.

The handler also needs other pieces, each under the name it calls them by. That means a shared EmptySetHolder instance, a RefreshAction INSTANCE, null onDownload, onShare and onRefresh in DetailCallbacks, and a SeasonUtils class that delegates to WatchLists. So this field is one part of a group of changes. A test should build a DetailUiState with canRequest4k set to true, and another with it set to false, and check that qualityChoiceEnabled matches each time.